In TopazScript, and in similar query-building code across the profile business process, equality conditions are written with a bare literal 3 as the operator argument to addCondition. For example, a script's transaction links are looked up and deleted by SESSION_ID and ST_SCRIPTID, and script data is fetched by SC_NAME and SESSION_ID, all this way. A reader can't tell from the call that 3 means "equals". If the operator coding ever changes, these call sites would quietly build the wrong WHERE clause. The conditions should name the equality operator so the intent is readable, while query behaviour stays exactly the same.

TopazScript builds three queries with equality conditions, each passing the integer 3 as the operator. The first is the delete on SCRIPTTRANSACTION that clears a script's rows before saving. The second is the select that joins TRANSACTIONS to SCRIPTTRANSACTION and filters on ST_SCRIPTID and SESSION_ID. The third is the select of SC_DATA from SCRIPTS, filtered by SC_NAME and SESSION_ID. The same magic number shows up in ProfileImpl, ScriptHelper's ConditionImpl constructions and TopazTransaction. Nothing is broken at runtime today. The problem is that the meaning lives only in whatever the sql package maps 3 to, which hurts readability and is fragile.

The fix is to refer to the named equality operator on Condition, Condition.EQ, which the datastore sql package exposes. TopazScript doesn't import Condition yet, so I have to add com.melsaro.topaz.tmc.datastore.sql.Condition to its imports. TopazTransaction needs the same import. ScriptHelper already uses the Condition type, so it probably has the import already. I could define a local constant in each class, but that would spread copies of the same knowledge around. Using the package's own constant keeps a single source of truth. I'm leaving the addCondition overloads alone (the string table/column form and the DBScheme column form) and only swapping the operator argument.

The main thing to check is that Condition.EQ really equals 3. If it has any other value, this stops being a rename and changes every WHERE clause. For example, the replace-on-save delete could stop matching rows and leave duplicates behind. I also want a repo-wide search for other addCondition or ConditionImpl calls that still pass 3, plus any other raw operator numbers, so the sweep is consistent. The In conditions in ProfileImpl and ScriptHelper don't use an operator code and need no change.

For tests, I want to pin down that the generated SQL is identical to before. The SCRIPTTRANSACTION delete should still restrict by both SESSION_ID and ST_SCRIPTID with equality, so saving a script twice leaves a single set of transaction rows. The SC_DATA lookup should return only the named script within the given profile. A small assertion that Condition.EQ equals 3 would also catch any future drift between the constant and the behaviour these call sites rely on.